Composables in this rank-badge file, and in several other screens, still read density through a `DensityScope` cast and look up colors through `ColorResourcesKt`. Other code already reads density as the standard Compose `Density` and colors through a shared resolver. This leaves two ways of doing the same thing. It also keeps these screens tied to helpers we want to retire. The rank card background, the `RankBadge` colors and the gradient badge should resolve color resources and density-based sizes the same way as the rest of the UI. Their visible output should not change.

Right now `StreamerRankComposables` resolves color resource ids through `ColorResourcesKt.resolveColor(id, composer)`. It does this in four places:
- the card's `SolidColorPainter` background (id 2131099724),
- the default `color` for the badge (2131099730),
- the two `RankBadge` calls in the primary and secondary kind panels,
- the start and end colors of the rank gradient, taken from `streamerRank.getBadgeColors()`.

For that gradient, it consumes `LocalsKt.localDensity`, casts the result to `DensityScope`, and calls `toPx` on four fixed values. Those values are the start and end x/y offsets, with both x values negated.

The need is consistency, not a crash. The neighbouring files do the same work in their own ways: `toSp`, `toTextUnit` and `toPx` on a `DensityScope`, plus both `ColorResourcesKt.colorResource` and `ColorResourcesKt.resolveColor`. I want every caller on one color entry point, `ColorResolver.colorResource(id, composer)`. I want every density cast to go to the real `androidx.compose.ui.unit.Density`, with the conversion done by `MagnifierParams.dpToSp(density, value)`. Once nothing references `DensityScope` or `ColorResourcesKt` any more, those helpers can probably be dropped.

I could keep `DensityScope` and only swap the color helper. That leaves a cast to a local type over what the composition local really provides, which is a `Density`. Casting to the true type and passing it to one static helper is easier to follow. It also makes every call site look the same, whether it was a text size in `ActionBarContent` or `UnreadBadge`, or a gradient offset here. I'm keeping the structure of this file the same:
- the two separate `consume` calls stay,
- the `ColorValue` array and `ComposeUiUtils2.listOf` stay,
- the packed-long offsets further down stay,
- only the lookups change.

That way the composition's group structure, and the dirty-mask logic around `shouldExecute`, stays exactly as it is.

The gradient needs the most care. It used `toPx`, which gives pixels, and it will now go through a helper named `dpToSp`. I still need to open `MagnifierParams.dpToSp` and confirm that what it returns is the float pixel value `toPx` gave for these offsets. If it instead returns a packed text-unit long, as the text-size call sites elsewhere consume it, the gradient offsets will change. In that case this site needs a different conversion. The negation on `startX` and `endX` has to be kept as is. I also need to check that `ColorResolver.colorResource` accepts the resource id from `getBadgeColors().getStart()` and `getEnd()` the same way `resolveColor` did, and that it returns the same `long` color.

Beyond this file, the other composables move in step:
- `LiveArchiveComposablesKt`, `ActionBarContent`, `UnreadBadge` and `FootprintScreenKt` switch their `DensityScope` casts to `Density`.
- `LiveArchiveComposablesKt` and `ActionBarContent` also switch their color lookups.
- Each of these files gets the new `Density` import.

I need to search for any remaining `DensityScope` or `ColorResourcesKt` references before I remove anything. `FootprintScreenKt` already calls `ColorResolver.colorRes`, and `UnreadBadge` calls `ResourceColors.colorResource`. Whether those should merge into the same helper still needs a look.

A test should pin down the rendered output. It should cover:
- the rank card background color for 2131099724,
- the default and explicit `RankBadge` colors in both panels,
- the gradient's two colors and its start and end offsets at more than one density, so a unit mix-up in the conversion shows up.

A screenshot comparison of the rank badge at a couple of density settings, taken before and after the change, would catch any shift in gradient direction or color.